Across the IFC entity classes, step lines, references and toString results are built by wrapping an already-built concatenated string in new String(...). This makes a needless extra copy on every call and clutters generated code. Drop the redundant wrapping and keep every output exactly the same.

Right now getStepLine in IfcCoilType starts its line with new String("#"+stepLineNumber+"= "), and toString returns new String("#"+getStepLineNumber()+" "+this.getClass().getSimpleName()). The concatenation already produces a fresh String, so the constructor call only copies it again. It adds an allocation per call and trips static-analysis warnings. The same pattern shows up in the step line, getStepParameter and toString of many sibling entity classes, so I am fixing it in all of them rather than one class at a time.

The fix is to use the concatenation directly. I keep the later concat calls and += appends as they are, so the content stays byte-for-byte identical. Nothing should compare these results by reference. That is probably true, but it still needs a quick look for any == on strings. A test should pin the exact results: for line 12 with every attribute null, getStepLine is "#12= IFCCOILTYPE($,$,$,$,$,$,$,$,$,$);" and toString is "#12 IfcCoilType". It should also confirm that a subclass's toString still shows the subclass's own name.